Robolectric tests share one sandbox, and static state from one test outlives it. Glide's singleton keeps an image load that waits on an old test's looper, and FileProvider caches the old test's files directory. Only the home-tab test resets Glide. Every test should start with clean statics, so test order cannot cause hangs or wrong file paths.

Right now MainFragmentTest has a @Before method that uses reflection to null Glide's static "glide" field. Its comment explains why: an image load left running by an earlier test posts to a main looper that was reset with that test, and later loads of the same image wait on it forever. Only this class gets the reset. Any other test that loads images can hit the same hang. FileProvider's static path cache also keeps the old test's files dir, and nothing clears it.

I'm moving the reset into TestSupport, which every test already goes through when it calls api(). I'll track the last App instance there and reset statics only when App.getInstance() changes, so the reset runs once per test and not once per api() call. Clearing Glide midway through a test would throw away loads still in flight. The reset clears FileProvider's sCache along with Glide. Reflection failures become AssertionError so a rename fails loudly. After that, MainFragmentTest drops its @Before, the Field import and the Glide import. A test that never calls api() gets no reset, which probably needs a look.